When a type "A" push notification arrives, PushMessageReceiver should tell the app to refresh the message list. Today it posts ReloadEvent through an unclear `d_2.a().a(...)` call instead of the greenrobot EventBus the home fragment subscribes on. Posting and subscribing need to share that bus, or the list may not reload.

When the push type is "A", the receiver posts a ReloadEvent through `d_2.a().a(...)` and then opens MessageDetailActivity with the id. Other parts of the app are moving to greenrobot's `EventBus.getDefault()`: BaseFragment registers and unregisters with it. HomeFragment's `refreshMessageList` now takes ReloadEvent under `@Subscribe(threadMode = ThreadMode.MAIN)`. If the receiver keeps posting through `d_2`, it probably reaches a different bus than the one HomeFragment listens on, and the message list never reloads.

The fix is to import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(new ReloadEvent())`. The intent handling stays as it is. A wrapper around the bus would only add another layer of indirection. Since the subscriber runs on MAIN, it does not matter which thread the receiver posts from. I should still look for other `d_2` callers in files I haven't changed. A test should check that a type "A" push delivers one ReloadEvent to a registered subscriber.